Several club test classes each carry a private copy of the same view-tree text search. One copy lists the texts of the visible TextViews under a root. Another finds the TextView with a given text. Another checks whether a TextView with that text is shown on screen. The copies differ slightly from one another, and every new test that needs such a check writes yet another one. These lookups should live once in the shared club test support class so that all tests use the same behaviour and new tests can reuse it rather than copy it.

Today the shared support class only holds the loopback club API server, the net setting that points at it, and the looper-idling helper. The text searches sit in the tests. OwnerCollectTopicFragmentTest and ClubSeriesActivityTest each have a `texts` that skips any view not VISIBLE, along with everything under it, and collects TextView texts in tree order. TopicPageBActivityTest and TopicListActivityTest have a `findText` that matches by exact text regardless of visibility, and a `hasText` that also requires `isShown()`.

I'll move these into ClubTestSupport as public static methods that the tests can import statically. `visibleTexts` keeps the VISIBLE-only pruning, because the empty-state and series assertions depend on hidden branches being left out. The search goes through a single private `findText(View, String, boolean shown)`. `findText` passes false, and `showsText` passes true, keeping the old `hasText` semantics. `findShownText` is added for tests that need the matching view rather than a boolean. I compare with `text.contentEquals(getText())` instead of calling `getText().toString()` first. It gives the same result for any CharSequence, including spanned text, without building a string. `visibleTexts` fills one list through a recursive helper, like the ClubSeriesActivityTest version, rather than copying sublists upward. The order stays the same.

The two checks mean different things and have to stay apart. "Shown" follows `isShown()`, which looks at the ancestors too. "Visible" prunes by the view's own visibility as the walk descends. The root itself is included in both. Then the callers change: the static imports go in, the local helpers are deleted, `hasText` becomes `showsText`, and the unused ViewGroup imports are dropped. I still need to check the other club tests for further copies. The existing tests should go on passing unchanged, and that confirms the behaviour is kept.